The first-frame listener used by the player controller cannot be read or safely maintained. It implements the player listener contract through unclear type names and single-letter methods, and it checks playback state against a bare number. Nobody can tell which callback is which without guessing, and any change to the player library could silently break it. I want this listener, and the sibling playback-event listener, written against the player library's public listener API, with readable callback names and named state constants. Behaviour must stay as it is today: log every state change, start the ready task on the ready state, and record the first rendered frame.

Today FirstFrameListener implements an interface called x1_2 and overrides methods such as C, u, L and r, with parameter types like q_2, y1_2 and w_2. The comments and logging tell me what some of them are. C logs "onPlaybackStateChanged()" and, when the state equals 3, launches a FirstFrameReadyTask in the controller's coroutineScope. u logs "onRenderedFirstFrame()" and sets firstFrameRendered. The rest are empty. The field holding the PlayerController is called helper, even though the type is a controller and the method body copies it into a local named controller.

The real need is readability and type safety. PlayerController is moving to concrete library types, such as ExoPlayerImpl for the player and StyledPlayerView for the view. The listeners should therefore implement Player.Listener directly. Each override then carries the library's name: onPlaybackStateChanged, onRenderedFirstFrame, onPlayerError, onPlayerErrorChanged, onTracksChanged, onVideoSizeChanged, onCues and so on. I map each opaque method by its parameter type: PlaybackException, DeviceInfo, VideoSize, Player.Commands, Player.PositionInfo, MediaItem, Tracks, Player.Events, Metadata, PlaybackParameters, TrackSelectionParameters, CueGroup and MediaMetadata. Where nothing in the signature or body makes the meaning clear, as with A, E, K, Q, a, d, k, p, s, w, x and z, I leave those overrides under their current names for now. I won't guess at them.

One mapping needs care. The old L took (reason, old, new), but the library's onPositionDiscontinuity takes (oldPosition, newPosition, reason). The parameter order has to follow the library, not the old signature. That doesn't matter for behaviour here because the body is empty, but it has to be right for the override to compile. There are also two onCues overloads: one takes a CueGroup, the other takes a List. Both stay as empty bodies.

For the state check I use Player.STATE_READY instead of 3, which the old comment described as "ready to play". The sibling PlaybackEventListener gets Player.STATE_ENDED in place of 4, which its comment called "playback ended". I rename helper to controller in both listeners and drop the redundant local copy. I keep the behaviour exactly the same. Every state change is still logged. Each report of the ready state still launches another task, and release() cancelling the scope still stops any pending ones. firstFrameRendered is still set and never cleared in this class. I am not changing those semantics, only their spelling.

Other code has to follow. FirstFrameReadyTask is currently built with a trailing null argument. I want to construct it with just the listener and the controller, so that class's constructor needs adjusting, and that still needs a look. FirstFrameCancelHandler drops its numeric id parameter and becomes a Function1<Throwable, Unit> that removes the listener from controller.player. Wherever PlayerController creates the handler and the listener has to be updated to match. The imports of the old g4, u5 and y5 types go away in all of these classes.

A test should pin the unchanged behaviour down. Firing onPlaybackStateChanged with STATE_READY should launch exactly one FirstFrameReadyTask per call, and other states should launch none. onRenderedFirstFrame should set firstFrameRendered. Cancelling the continuation should remove the listener from the player. On the PlaybackEventListener side, STATE_ENDED should reach the owner's callback only while the controller is not released.